Only the forced-update test in UpdateAppTest clears FileProvider's static path cache before it runs. Any other test that shares the JVM and touches FileProvider can resolve folders cached for an earlier test's app. Every test should start with an empty cache, not just that one.

Right now anInstallBelowTheMinimumMustUpdateAndDownloadsThePackageFromTheServer reaches into FileProvider by reflection and clears the private static sCache map before it downloads the package. FileProvider fills that map with the folders it resolves and never clears it. In a fresh process it starts empty, but in a JVM shared with earlier tests it still holds their app folders. Clearing it inside one test only protects that test, and whoever writes the next FileProvider test has to remember the same trick.

ServerRule's before() already resets other process-wide static state, such as CommonUtil.CHANGE_AREA and LocationAPI.mLocation and areaName. Clearing sCache belongs there too, so every test using the rule gets it. After that I can drop the clear and the FileProvider import from UpdateAppTest. The reflective access depends on the private field name sCache, so a change to that field in the library would make the clear fail. That risk existed before too; moving the clear only puts it in one place. This should be checked by running the update test together with the other suites in one JVM, not only on its own.